The custom property editing panel chooses each field's editor, validation and returned value by comparing the property's type code with bare integers: 8, 1, 6, 7 and 2. Anyone reading it has to know from memory that 8 is a memo, 1 an integer, 6 a double, 7 a date and 2 an enumeration. The companion dialog has the same habit. The comparisons should read as named property types, so the code is self-explanatory and less prone to mismatched numbers. Behaviour must not change: every branch should still pick the same editor and validation.

In this panel the same five type codes are tested by integer literal in three places. The first is where the editor is built. Code 8 gets a JTextArea-based memo editor seeded from the display string and capped at property.getMaxLength(). Code 1 gets an IntegerFieldPanel, 6 a DoubleField, 7 a DateField with an enabled check box, and 2 an enumeration editor fed from the item's integer code. The second place is the validation block, which checks IntegerFieldPanel and DoubleField validity for 1 and 6 and applies the 999999999 range limit for integers. The third is the method that turns the editor's content back into a value: trimmed text, Integer, Double, OLEDate, or the enum's selected code.

Nothing here is functionally broken. The problem is that the literals carry no meaning. The comment above the first branch still says "type code 8" in order to explain itself. A typo such as 6 where 7 was meant would compile fine and pick the wrong editor cast, which would probably fail only at run time with a ClassCastException. The property type constants are grouped on Property as Property.Types, so I want each comparison written as Property.Types.TEXT, INT32, FLOAT64, TIME and ENUMERATED.

I am keeping the if/else chains rather than turning them into a switch. A switch would only work if the constants are compile-time int constants, and I haven't confirmed that. It would also reshape three blocks of control flow in what should be a pure rename. A one-for-one substitution keeps the branch order identical. That matters in the validation block, where the integer and double checks appear both inside an inner condition and again as outer else-if arms. I'll leave that duplication alone here.

The key edge case is the mapping itself. TEXT has to equal 8, INT32 1, FLOAT64 6, TIME 7 and ENUMERATED 2. If any of these differs, a property would fall into a different branch, or into none, and the editor casts in the value getter would break. I need to check those values in Property.Types before relying on them. Any type code not covered, such as user-ID properties, must still fall through exactly as it does today.

The dialog that enables and disables fields dispatches on the same codes to call modifyEnumeratedField, modifyTextField, modifyTimeField, modifyIntegerField and modifyDoubleField, so it gets the same treatment. Its user-ID branch also tests code 3, which becomes Property.Types.USER_ID, but I leave its getClassIDOfValue() == 3 test as it is because that is a class ID, not a type code. The filter loop that picks enumerated properties gets the same rename. Any other callers comparing getTypeCode() with literals are worth a search, though they can follow separately.

For tests, I want one property of each type run through the panel to confirm three things. The editor built should be the expected class: JTextArea, IntegerFieldPanel, DoubleField, DateField, or the enum model. The returned value should have the expected type: a trimmed String, Integer, Double, OLEDate or null when the date is disabled, and an Integer enum code. Integers beyond the +/- 999999999 bound should still be rejected. A small assertion pinning each Property.Types constant to its old number would lock the equivalence in place.